The call log item binding, and several sibling binding classes, type their LiveData change handlers and casts against `androidx.lifecycle.y_2`. That type has an unclear name and is not the public lifecycle API. The classes already import `LiveData`.

This makes the bindings hard to read. It also ties them to a type whose role nobody can explain. The observed fields should be handled as ordinary `LiveData`, so the code says what it observes and compiles against the standard lifecycle library.

Rebind behaviour must not change: the same slots must set the same dirty bits under the same conditions.

Today `onFieldChange` in `CallLogItemBinding` switches on `localFieldId` from 0 to 7. For each slot it casts the incoming object to `y_2` and passes it to the matching `onFieldNChanged`. Each handler checks only `fieldId`. When it is 0, the handler sets its own bit inside a synchronized block, from 0x1L for slot 0 up to 0x80L for slot 7. Any other field id returns false, and an unmatched slot also returns false. None of the handlers reads the `liveData` parameter. It is typed only so the cast in the switch has a target.

The problem is that target type. `y_2` sits in the `androidx.lifecycle` package but has an unclear name, while `LiveData` is already imported right next to it. The comment above `onFieldChange` says each slot matches the LiveData that `executeBindings` registers there. So what arrives is meant to be a `LiveData`, and declaring it as one makes the contract visible.

I could keep `y_2` and add a comment explaining it, but that leaves the dependency in place. I could also narrow to something like `MutableLiveData`. That would make the cast stricter than it needs to be, because the handlers never touch the value or call any method on it. Plain `LiveData` is the loosest type that still documents intent. Whatever subtype `executeBindings` actually registers will pass the cast, so the change cannot introduce a new `ClassCastException` for a genuine LiveData.

So the eight handler signatures and the eight casts become `LiveData`, and the `androidx.lifecycle.y_2` import goes away. Otherwise it would be an unused import, or a broken one if that class is later dropped. The bit values, the `fieldId == 0` guard, the synchronized blocks and the false returns stay as they are.

The same cleanup is needed in the sibling bindings that use this pattern: `DialpadBinding`, `VoipCallControlsBinding`, `ContactItemBinding` and `VoipCallBinding`. In `VoipCallBinding`, slot 2 casts to a second unclear type, `w_2`, which should become `LiveData` too. Slots 3 and 4 there take `CallState` and `CallOptions` and are not LiveData, so they must stay untouched. Some classes spell the type fully qualified instead of importing it, and I'll keep each file's existing style. After that I still need to search the whole project for remaining references to `y_2` or `w_2`. Any leftover would either fail to compile or keep the old coupling, and I don't yet know whether other bindings use them.

A test should drive `onFieldChange` directly on `CallLogItemBinding`, passing an ordinary `MutableLiveData` for every slot from 0 to 7:
- With `fieldId` 0, it should return true and set exactly the expected bit, 0x1L through 0x80L.
- With a nonzero `fieldId`, it should return false and leave the dirty flags unchanged.
- An out-of-range `localFieldId` should return false.

Passing a plain LiveData instance also pins down that the casts accept the standard type without throwing. Running the equivalent checks on the other bindings, especially the mixed slots in `VoipCallBinding`, would confirm their behaviour is unchanged as well.